When someone touches an ad, the recorded lift-off coordinates are wrong. The "up" position is stored as the point where the finger went down, and lifting the finger never changes it. Click reports should carry the real release point, so a press at one spot and a release at another report both positions correctly.

Right now TouchCoordinateTracker.onTouchDown writes the event's x and y into both the down and the up fields of the ad. onTouchUp only calls super, so setUpX and setUpY are never updated from the release event. The up coordinates therefore always match the down coordinates. The fix is to set down only on the press and to set up only on the release. That puts each coordinate with its own event.

I set the up values in onTouchUp before calling super.onTouchUp. The parent's up handling probably builds or sends the click report, so the up values have to be in place before it runs. I keep the same try and empty-catch style that onTouchDown already uses, so a failing setter still cannot break touch handling. The test should dispatch a down event at one point and an up event at a different point. It should then check that downX comes from the press and upY comes from the release, not the press.